The feedback screen's binding class uses an unclear loading-listener type name, XRecyclerView.d, and a bare numeric variable id in its comments. It also calls a list-binding helper whose name differs from the one the other list screens use. Make it read and behave consistently with those screens.

In ProfileFeedbackActivityBinding, executeBindings declares its loading listener as XRecyclerView.d. That name says nothing about what the type is. The comment in setVariable promises that only id 118 is accepted, but the check itself compares against BR.viewModel, so the comment ties itself to a number that can drift. The items block under mask 0x7 calls BindingAdapters.bindItems. The other bindings I'm touching, such as the follow and novel recommend screens, are moving to BindingAdapters.setItems and XRecyclerView.LoadingListener, so this file should match them.

The plan is to rename rather than restructure. I use XRecyclerView.LoadingListener for the local and switch the call to setItems with the same arguments. I reword the comment to name BR.viewModel. The dirty-flag logic stays as it is, and a null model still passes a null list. I still need to confirm that BindingAdapters.setItems exists with a matching signature and that no callers of bindItems remain. A test should bind a FeedbackViewModel, change its items, and check that rvFeedback gets the list, with a null list when the model is null.